On Windows, revealing a file in Explorer or opening a folder breaks when the path contains spaces: Explorer gets a truncated path and opens the wrong place or fails. Both actions should receive the full path intact, as the Linux branch already does.

The Windows branches build a single command string, "explorer /select," plus the path, or "explorer " plus the folder, and pass it to Runtime.exec. That overload splits the string on whitespace. A path like "a b.txt" therefore reaches Explorer as several arguments, and only the first fragment is treated as the target. The Linux branches already pass a String array to xdg-open, so I'll use the same array form for explorer. I won't quote the path by hand, because the JDK's own argument handling on Windows should be left to do that.

The "/select," prefix has to stay attached to the path as one argument. If I split it into a separate "/select," element, Explorer would see a different command line. The folder case is simply "explorer" plus the path as a second element. A test should plant a fake explorer that logs each argument it receives on its own line. It should set os.name to a Windows value after one process has already started, since the JDK reads os.name once, on its first process. It then calls exploreFolderAndSelectFile with a file whose name has a space, and openFileWithDefaultApp with such a folder, which I believe ends up in the folder branch. It should assert that the log holds exactly "/select," plus the file path and the folder path, each whole.